The countdown timer on the digging screen still dispatches its UI work through opaque indexed runnables and generic helpers. That makes it hard to tell what runs when a tick or a day rollover happens. The tick should plainly refresh the speed progress. The reload path should plainly show loading and reload the presenter, using the activity's normal accessors. Behaviour should stay the same.

When a tick clears an expired boost, CountdownTimerTask posts `new TaskRunnable(controller, 23)` to the main thread. The meaning of index 23 cannot be seen at the call site. I believe it maps to the controller's speed-progress refresh, so I'll post `controller::updateSpeedProgress` directly. That needs a quick check that the method exists with that meaning. In the reload branch, the code reads `DiggingActivity.initialCode` into an unused `gold` local and calls `ViewBindings.setFlags(true, true)`. It then reads `activity.presenter` as a field.

I'll drop the dead local. I'll call `LoadingUtils.showLoading(true, true)` in place of the flags helper, with the same two arguments. I'll read the presenter through `getPresenter()` rather than the raw field, which matches how the rest of the controller code is moving to `DiggingActivityHolder` and named accessors. The null check on `holder` stays, so the countdown is still cancelled even when no presenter was supplied. A test should pin down two things. After an expired boost, `boosted` is false and the speed progress refreshes on the main thread. When a non-null holder is supplied, the loading indicator appears and `loadPrimary` is called once.